Composable and callback classes across the app return the Kotlin unit value through a locally named holder, called Dispatch, that lives in several packages (core, base, F2) under INSTANCE or UNIT. That inconsistency is confusing. Every invoke should return the standard kotlin.Unit.INSTANCE directly, so the code reads uniformly.

In this file, both branches of the switch in FeedListContent's invoke return Dispatch.INSTANCE, imported from core. One branch calls LayoutModifiers.DemoPlayCard and the other, the default, calls ToolsScreenKt.ToolCard. Some related classes already declare their local as kotlin.Unit and assign Dispatch.INSTANCE to it, so the holder apparently just hands out the unit value. Still, the name hides that. The import also varies across files among core.Dispatch, base.Dispatch and F2.Dispatch, and between INSTANCE and UNIT. I could unify on one of those holders, but the target type is already kotlin.Unit, so referencing Unit.INSTANCE directly is simpler and removes the indirection.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. Nothing else in the logic changes. Every sibling class that uses any Dispatch variant needs the same edit. One case needs care: ProgressUpdater still imports core.Pair, so only the Dispatch import should go there. A compile, plus a check that no Dispatch reference remains, is the practical test.